When a write through CountingOutputStream fails with an exception, the calling thread stays marked as "handling" a write. After that, every later write on that thread looks nested, and no bytes reach the transfer listener. A failed write should not stop counting for the writes that follow on the same thread.

In write(int) and write(byte[]), each call records the current thread id in mHandling. The add result, init, tells whether this is the outermost call, which matters because the super write can call back into our other write overloads. Only the outermost call reports to mTransferListener and then removes the id. The removal is plain sequential code after super.write. If super.write or the listener throws, the id is never removed. Every later add on that thread then returns false, and reporting stops for good.

I am wrapping the write and the reporting in try/finally, and the id is removed in the finally block only when init is true. That way an inner reentrant call never clears the outer call's mark. Just moving the remove earlier would not work, because nested calls would then report twice.

The other write overloads in this file probably need the same treatment and still need a look. A test should make the underlying stream throw once, then write again on the same thread and check that the listener receives those bytes.